Views and adapters across the app fetch string and colour resources through `UIUtil.getString2` and `UIUtil.getColor2`, alongside the plainer `getString` and `getColor`. Call sites should consistently use `getString`/`getColor` so there is one obvious way to load resources and the duplicate variants can be dropped.

In this card view, the first-time voice-match dialog built with `BaseListDialog` takes its title and button text from `getString2`. The button binding near the end of the card setup takes its text from `getString2` and its colour from `getColor2`. Other views, adapters and activities use the same pair, for example the follow buttons, the friend and greeting tags, and the over-limit counters. Keeping two parallel accessors makes readers wonder which is correct. I am switching each call to `getString`/`getColor` with the same resource ID, rather than renaming the "2" methods, so the common names are the ones that remain. I still need to check that `getString`/`getColor` resolve resources the same way as the "2" variants, including context and locale, and that their return types and nullability match. ChatBindHelper applies `!!` to the result, for example.

The change touches many files. I will search for every remaining `getString2`/`getColor2` call before removing them. A check should confirm that the dialog title and button label, and the button text colour for each card state, are unchanged.